When a practice request fails from a network error, or its reply cannot be parsed, NewPracticeP tells its listener nothing, so the screen can wait forever with no feedback. Callers should hear about these failures through the existing failure callback, with an error message.

Each of the three requests in NewPracticeP has an empty onError, and a comment on the first one says so plainly: network errors call no listener method. NewPracticeListener already has onFail, which today only carries the server message when the code is not 20000. So a dropped connection, or probably a parse failure that the HTTP callback routes into onError, leaves the caller without any signal.

I could add a separate error method to the listener, but every implementer would then need updating, and the UI most likely reacts the same way to both kinds of failure. Instead, each onError forwards e.getMessage() to listener.onFail, and I reword the interface doc and the inline comment to match. The exception message may be null, so implementers of onFail probably need a look. A test should force a request to fail and check that onFail receives the exception's message and that no success callback such as onConfirm runs.